Calls to the log frame pass bare integers as the severity of a message: 2 for errors from the PAL (Positional Astrometric Library) date conversions and from preference clearing, 0 for informational notes. Nobody reading these calls can tell what 2 or 0 means without looking at how LogMessagesFrame handles levels. A typo in a number also compiles silently. The wanted outcome is that every logging call names its severity through a level the log frame itself defines. The messages, and the way they are shown, beeped or dated, should stay exactly as they are now.

Right now each catch block in ModelObservationDate that wraps a pal call reports failures with LogMessagesFrame.getInstance().appendBeepDate(2, ...). That covers Caldj for computing the modified Julian date, Caldj in resetMjdInternal, Djcal for the MJD limit strings, and the split-date path before resetModel. The same literal 2 appears in DefaultDateModel, DefaultDemoDateModel, AstronomicalData and a second ModelObservationDate. OpsMenus uses 0 in appendQuietDate and 2 in appendBeep. The literals only work because both caller and log frame happen to agree that 2 means error and 0 means info. Nothing in the calling code says so.

The root of the problem is that the level is a bare int parameter with no names attached. I want the frame to own the meaning, so I'll have callers refer to LogMessagesFrame.ERROR and LogMessagesFrame.INFO. One alternative is an enum for the level. That is cleaner in principle, but it changes the signature of appendBeepDate, appendBeep and appendQuietDate, and forces edits inside the frame's dispatch logic. Named int constants keep the existing int parameter and the existing behaviour. Only the call sites change, and I can do the work as a mechanical sweep. Any tightening of the type can come later as its own step.

The key constraint is that the constants hold exactly the values the literals held. ERROR must be 2 and INFO must be 0, or messages would quietly move to a different severity and beep or filter differently. I still need to check how LogMessagesFrame interprets levels. If it already defines constants, I reuse them. If it doesn't, I add them with those values, probably next to any WARNING or equivalent for 1. The message text is untouched, including the existing spelling "durind" in OpsMenus and the mixed "Positional"/"positional" capitalisation across files. The fallback behaviour after a palError is also untouched: 0.0 or 0 for the MJD, "---" for the limit strings, and resetModel afterwards in the split-date path. This is purely a readability and safety change.

Beyond the files I can see, I need to search the whole project for every appendBeepDate, appendBeep, appendQuietDate and any other append* call that still takes a numeric first argument, and convert them all. Leaving a mix would defeat the point. If some call uses 1, I need to confirm what it means before naming it.

A test should pin the constant values, so that ERROR equals 2 and INFO equals 0. It should also check that logging through a constant produces the same entry and level handling as the old literal did, for example that an ERROR message through appendBeepDate still triggers the beep-and-date path. A grep-style check or review confirming that no numeric level literals remain in the call sites would guard against regressions.